The project selection list binding does not build against the real AndroidX libraries. It refers to `androidx.lifecycle.C_2`, a type whose name is unclear and that the lifecycle library does not appear to provide. It also imports helper packages (`compat.ResourceCompat`, `callback.ClickListener`) that do not resolve cleanly. The binding should compile against the standard lifecycle and appcompat APIs, like the other bindings being cleaned up alongside it. Its behaviour must stay the same: the selected-project image still reloads on change, with `project_default` as the placeholder.

Right now `onChangeSelectedProject` takes a `C_2` and `onFieldChange` casts to it. It only reacts when `localFieldId` is 0 and returns false for any other `fieldId`. The image branch gets its placeholder from `ResourceCompat.getDrawable` and passes it to `ViewBindings.loadImage`, which runs whenever `imageFlags` is non-zero. The sibling bindings use `C_2` in the same spot, and they treat it as a settable LiveData (`checked.o(...)` becomes `setValue`). So `MutableLiveData` is the correct type here too. The `ResourceCompat` helper maps to appcompat's `AppCompatResources.getDrawable`, which is what the other item bindings switch to.

I'm using the fully qualified `androidx.appcompat.content.res.AppCompatResources` name inline to match those sibling files. That avoids adding an import that might clash with whatever name the remaining imports bring in. I'm dropping the `compat.ResourceCompat` import. I'm also dropping `callback.ClickListener`, as the other bindings do. However, the class still implements `ClickListener.ClickHandler`, so I need to confirm that name still resolves, probably from the binding's own package. Otherwise the class won't compile. The `LiveData` import stays because it is still referenced.

Behaviour should not change. The `fieldId != 0` early return, the `localFieldId == 0` guard and the null `imageUrlValue` path into `loadImage` all stay as they are, and `project_default` is still resolved from the image view's context. A test should check two things. A value change on the selected-project LiveData with field id 0 marks the image dirty, and other field ids do not. A rebind with no presenter or no project calls `loadImage` with a null URL and the `project_default` drawable.